The static descriptor blocks in OptionsEventEncoder and its sibling encoders declare their field builders with the unclear type com.google.android.gms.internal.measurement.x_2, and they start each chain through encoding.Fields.builder. Readers cannot tell what these builders are. Each encoder should declare and create its chain with Firebase's FieldDescriptor builder so the type says what it is. The field names and tags must stay exactly the same.

At present the static block in OptionsEventEncoder creates the "options" builder with encoding.Fields.builder. It then chains "eventType" and "errorCode" through fields.FieldChain.then, giving each proto.ProtoTag(15) the tags 1, 2 and 3, and closes the chain with FieldChain.end. Every local is typed as com.google.android.gms.internal.measurement.x_2. That name says nothing about the value, and the same type repeats across the other encoders, including the shared DetectorOptionsEncoder, though that one started its chain with Descriptors.named and Builders helpers rather than the same pattern. I will type the locals as com.google.firebase.encoders.FieldDescriptor.Builder and start the chain with FieldDescriptor.builder("options") instead of the wrapper. I will keep FieldChain.then and FieldChain.end as the way the chain advances, since the tag bookkeeping lives there.

This only compiles if FieldChain.then accepts and returns FieldDescriptor.Builder and FieldChain.end accepts one. I still need to check their signatures, and any other callers of encoding.Fields.builder, in the files not yet converted. The rename must not change any field name, tag number or call order, because moving a then call shifts every later tag. A test should pin the descriptors for options, eventType and errorCode to tags 1, 2 and 3.